Two tests in the publish test class each walk through the same photo flow step by step. They pick the first photo in the image grid, confirm it, confirm the crop, wait for the crop to start its next screen, and follow to that screen. One test ends up on the edit-post screen, the other on the similar-goods screen. The duplicated steps make the tests long and easy to let drift apart. The similar-goods test also never checks that the grid closes, which the publish test does check. I want the shared flow written once and used by both tests, with the grid-closing check applied in both places.

Right now the publish flow test gets the PublishActivity, clicks the first template, and then runs the whole photo flow inline. That flow is: pickFirstPhoto, a click on the grid's toolbar_righttxt, follow to ImageCropActivity, a click on the crop's toolbar_righttxt, a waitFor until the crop's shadow has a next started activity, and a follow to EditPostActivity. Last, it asserts that the grid is finishing. The similar-goods test, after calling getProductByPic on the web page's JSInterface, repeats the same sequence from the web activity and follows to SimilarActivity. That copy has no isFinishing assertion. The two copies have already drifted by one check, which is the risk the task describes.

I plan to pull the sequence into one private static helper that takes the starting Activity. It returns whatever activity follow(crop) yields, and each caller casts that to the screen it expects. Returning a plain Activity keeps the helper independent of where the crop leads. That matters because the destination depends on the caller: edit-post for publish, similar-goods for the web bridge. I considered passing a Class and asserting the type inside the helper. I don't think that's worth it, because the caller's cast already fails loudly if the wrong screen opens. The other option was a helper that stops at the crop screen and leaves the final follow to each test. That would still leave the waitFor and the grid check duplicated, so the helper should cover everything up to the next screen.

Putting assertTrue(grid.isFinishing()) inside the helper means the similar-goods path now has to close the grid as well. I expect it does, because it goes through the same grid and crop screens, but this is a new assertion on that path. I need to watch whether it passes. If it fails, that is a real difference in how the web entry point launches the grid, and it needs looking into rather than quietly dropping the check. The assertion has to come after follow(crop), as it does in the current publish test, so the grid has had time to be finished.

Nothing outside this test class changes. pickFirstPhoto, follow, waitFor and shadowOf are already used as they are now. The helper only needs the Activity type, and that is probably already imported given how follow is used. The helper gets a short doc comment describing the flow. What the tests should pin down stays the same: the crop starts its follow-on screen, the grid finishes, and each caller lands on its expected screen type.